In FontSizeView, the maxTextSize and defaultTextSize XML attributes are crossed over. Setting maxTextSize in a layout changes the default size, and setting defaultTextSize changes the largest size. Each attribute should control the size its name describes, so layouts configure the view as written.

The attribute parsing loop checks each index against the FontSizeView styleables. For FontSizeView_maxTextSize it currently assigns to normalTextSize. For FontSizeView_defaultTextSize it assigns to largeTextSize. The two targets are simply swapped. The minTextSize branch already pairs correctly with smallTextSize, which makes the intended naming plain: min goes to small, max goes to large, default goes to normal. The fix is to exchange the two assignments so each reads its own attribute into its own field. The fallback values stay the same, each field's current value.

I leave the rest alone, including the defaultPosition branch and the parsing structure. Layouts that set only one of these attributes, or both, will now see different results than before. Anyone who worked around the swap in XML will need to swap back, so the layouts that use this view still need a look.

A test should inflate the view with distinct maxTextSize and defaultTextSize values. It should then check that largeTextSize and normalTextSize each hold the matching value.